When the user sets a new wallpaper, the blurred copy shown behind the cover stays stale. It keeps showing the old wallpaper until the process starts again. The saved blur should be rebuilt whenever the system wallpaper changes, so the cover's background matches what the user has actually chosen.

Right now the helper's init path calls makeBlurWallPaper(mContext) once, alongside CoverConfigManager setup and ChargingSaverStateHolder.introduceMyself(). Nothing ever refreshes that blur afterward, so a wallpaper change after start goes unnoticed. Android announces the change with Intent.ACTION_WALLPAPER_CHANGED, but it only delivers that broadcast to receivers registered at runtime. A manifest declaration would never fire. So I'll register a WallpaperChangeReceiver from com.talvelor.cover with mContext.registerReceiver and an IntentFilter for that action. I'll do it right after the initial blur, so the first blur and the listening start together, and leave a comment saying why runtime registration is needed. I need to check that the receiver rebuilds the blur through the same path as makeBlurWallPaper. I should also confirm that this init code runs only once per process, because otherwise receivers would stack up.

The test should start the worker process with a two-colour wallpaper and check three things. A blurred copy gets saved at startup. The cover displays it. After a new wallpaper is set and WALLPAPER_CHANGED is broadcast, the saved copy is replaced. Robolectric's getDrawable returns null, so the test needs a shadow that returns the wallpaper set through setBitmap.